When an entity moves into an alignment field from above or below, clamping only catches entries through the side wall. A path that starts outside, crosses the top or bottom face inside the field's radius, and ends outside is not stopped at the surface, so fast vertical movement passes through. It should be stopped just before that face.

Right now clampBeforeEntry handles a path that starts and ends outside the field by solving |o + t*m|^2 = r^2 in the XZ plane. It takes the smaller root as the side-wall entry, and that root counts only if it lies within the step and at a height between minY and maxY. A mostly vertical path that crosses the cylinder's cap inside the radius never meets the side wall. A purely vertical one gives a below MOTION_EPSILON and bails out early. So the cap crossing goes undetected.

My fix is to check the relevant cap first. Moving down, that is maxY; moving up, it is minY. I compute the parameter t where the path reaches that plane. If t lies strictly between 0 and 1 and the point is strictly inside the radius, I return the position backed off by SURFACE_EPSILON, clamped at zero, which matches how the side case backs off. I check the cap before the side because a path entering through a cap hits it before any side root that is valid in height.

When movement.y is zero the division gives an infinite or NaN t. That fails the 0 < t < 1 test, so the code falls through to the side solve. Tests should cover a straight vertical drop through the top, an upward pass through the bottom, a diagonal cap entry, and a horizontal path, which should be unchanged.